The content row inside the navigation card (an icon with a label, a text field bound to a flag holder, and a submit button a third of the screen wide) is built on home-grown wrapper types that do not line up with the Compose runtime or with Material 3. It opens restart groups where layout nodes are emitted, rejects any applier that is not one particular view-node type, and pulls "colors" from typography sizes. The row should compose correctly on the standard runtime, stretch to full width, centre its children vertically, and take its colors, shapes and strings from the Material 3 theme and Compose resources. It must also accept the values its parent card now passes in.

Today `ComposeContentLambda2` takes `onChange` and its label as `ValueAction` and `ActionLabel`, and casts its scope to `ColumnScopeHolder`. Null checks go through `Checks`. The outer row's layout comes from `Background.background` and the inner one from `ColorPainterFactory.painter`, and each is stored as a `CompositionRef`. Before each node is emitted, the code checks that the applier is a `ComposeViewNode`, then calls `startRestartGroup` and later `endRestartGroup`. It reads `composer.getTextBrush()` where the composition local map should go. So the code that emits nodes does not follow the runtime's rules. A node has to be opened with `startReusableNode` and closed with `endNode`, the applier check is against `Applier`, and the resolved locals come from `getCurrentCompositionLocalMap`. If the group calls don't match the node, composition breaks or the tree comes out corrupted.

The parent, `NavigationContentLambda`, is being changed at the same time. It now implements `Function2` and holds `Function1` and `StringResource`. The constructor and fields here have to match that, so `onChange` becomes `Function1`, `label` becomes `StringResource`, and the scope becomes `ColumnScope`. `Checks` turns into `Intrinsics`. Strings resolve with `StringResourcesKt.stringResource` and the icon with `ImageResourcesKt.painterResource`. I keep the overall structure: a row holding an inner row with the icon and weighted label, then the field, then the button. The old nesting and the comments about closing the inner group before the outer one still apply, just to nodes now.

For layout, I'm going with standard `RowKt.rowMeasurePolicy` calls and `RowScopeInstance` rather than keeping the custom measure factories. Those factories were wired to the wrong arguments: the outer row passed "center vertically" as its horizontal arrangement and a "rectangle" as its vertical alignment. Now the outer row is spaced by the theme spacing from the start and centred vertically. Both rows fill the width. The theme `borderStroke` and `borderWidth` values are applied as padding instead of a border. The label gets weight 1 in the inner row scope, and `border` now holds that `RowScope` instead of a `Border`.

Colors follow the same idea. The icon is tinted with the scheme's primary color and the label text uses onSurface with start alignment, in place of the body-large size and an animation spec. The field's text color is onSurface, and its text alignment is the start value, no longer an `AnimationSpec` default. The button is drawn as a primary background clipped to the medium shape, with an onPrimary label. This needs `ComposeBridges` to provide `padding`, `weight`, `Icon`, `getPrimary`, `getOnSurface`, `getOnPrimary`, `TextAlign`, `getStart`, `Dp` and `background`, so I still need to check it has them or add them. The field call goes to `InputFields.InputField` with an `InputFieldType`, and that needs a look too. `flagHolder.getValue()` can now be read straight from `MutableState`, with no extra `StateHolder` cast.

I'm not touching the remember keys, the click wiring or the `enabled` handling in this change. Only the types and calls around them change. The skip condition on the change bits also stays as it is.

A test should compose the row with a real `StringResource` label and a `MutableState`, and check that composition finishes without any group or node mismatch. It should confirm the row spans the full width, the label text comes from the resource, typing updates the holder through the `Function1` handler, and tapping the icon calls `onClick`. A recomposition with unchanged inputs should leave the composite key hash alone.